In the exam view model, the methods that start a theory exam and hand in a paper store the API service from `HttpManager.getService` in a local called `body`. Right next to it sits the real request body, so the name misleads readers. It should be renamed so the code reads clearly, with no change in behavior.

In `studentStartExamTheory`-related code and in `studentExamTheoryHandPaper`, the result of `HttpManager.getService(Api::class.java)` is held in a variable named `body`. The actual HTTP payload is built a line or two later as `request` via `RequestBody.create`. Calling the service proxy `body` makes it look like the payload, which is easy to misread when a line just below creates the real body. I'm renaming the local to `service` in both methods and updating the single call site in each that uses it.

This is a pure rename of a method-local, so nothing outside these functions can depend on it. The JSON building, media type and returned LiveData stay the same. Other places in the file may use the same pattern and could use a look for consistency, but I'm limiting this to these two methods. No new test is needed beyond the existing build compiling; behavior is unchanged.